When several reminders are saved from one open create-reminder screen, they all get the same identifier. Their stored rows and scheduled jobs then collide or replace each other. Each save should get its own identifier so every reminder and its job stay distinct.

Right now the field `id` is set once, to `(int) System.currentTimeMillis()`, when the activity object is created. Every save from that screen instance reuses it. The comment says this value is both the stored key and the job tag. So a second save from the same screen probably overwrites or clashes with the first row, and its job replaces the earlier job under the same tag. The value also records when the screen opened, not when the reminder was saved. I'm keeping the cast-to-int clock source, since the row-to-job matching depends on one shared int. The only change is when the value is taken: at each save.

I'm leaving the field declared without an initializer and updating the comment. The save path must assign `id` from the clock before it writes the row and schedules the job, and both must use that same fresh value. I still need to check that no code reads `id` before the first save, because it would see the default 0. A test should save twice in one activity session and check for two distinct ids, each with its own row and job tag.